The search screen has three bugs. Tapping a history tag always runs an online search, even when the app is in local (offline) data mode. A conversation's session id can be skipped from the collected IM account list when it is a substring of an id already in the list. When the search text is empty, a pending search message is dropped and the progress bar stays visible. All three should behave correctly.

The IM account collection builds a comma-terminated string, im_accounts. Before appending a message's session id, it checks whether the string already holds that id with a plain contains. If "12" is already present, then "1" or "2" is wrongly seen as a duplicate and never added. I want to check whole entries. Putting a comma in front of im_accounts and wrapping the candidate as ",id," before calling contains does this. The first entry has no leading comma, but the prefix covers it, and every entry already ends with a trailing comma. Splitting into a set would also work, but it changes the surrounding code more than needed.

In the weak-reference handler, a message that arrives when searchData is empty is simply ignored. Any progress bar shown for that search is never hidden, so in that case I call hideProgressBar. In onTagClick, setText fires the text watcher, which queues its own search. The code then always sends TRIGGER_SERACH_ONLINE, whatever the mode. I remove both TRIGGER_SERACH and TRIGGER_SERACH_ONLINE after setText. Then I send the trigger that matches GlobalConfig.mdatatypeisonline, so only one search runs and it uses the right mode. The comment needs updating to match. Tests should cover these cases: ids like "1" and "12" are both collected; a tag tap in local mode runs a local search, and only once; an empty query hides the progress bar.